In EegDataConverter, two local variable names are hard to read: the channel-copy loop uses a lone `l`, which looks like the digit 1, and the filter local `mFirfilter` carries a member-style prefix and odd casing. Rename them for clarity without changing behaviour.

The method that fills channelArray from channelList loops with an index called `l`. In most fonts that reads like the digit 1, so `channelList.get(l)` is easy to misread. The rest of the class already uses `ch` for channel loops, as filterChannels does, so I'll rename `l` to `ch` and make the two loops match. In filterChannels the local FirFilter is named `mFirfilter`. The `m` prefix usually marks a field, but this is a local built fresh on every call, and the lowercase "filter" doesn't match the type name. Renaming it to `firFilter` fixes both.

Both names are method-local, so nothing outside these methods can depend on them. Behaviour doesn't change. The filter is still built with the sample rate cast to int and the 0.1 and 35.0 arguments, and it still overwrites the caller's array in place. No new test is needed, but existing tests for both methods should still pass.